In RobotoEditText, the control-character input filter wipes out any filters the view already has, so a field declared with android:maxLength stops enforcing its length limit. The control-character filtering should be added while keeping the earlier filters working.

Right now applyInputFilter, when noFilter is false, calls setFilters with a new array that holds only ControlCharFilter.INSTANCE. setFilters replaces the whole array, so anything installed before it is lost. That includes the length filter from android:maxLength, and the existing comment even says so. I want to read the current array with getFilters, copy it into a new array one slot longer, put ControlCharFilter.INSTANCE in the last slot, and set that. Putting it last keeps the current filters' order and priority. Arrays.copyOf does the copy, so I need to import java.util.Arrays. I also rewrite the comment so it says the earlier filters are kept.

One edge case worries me. If applyInputFilter can run more than once on the same view, the control-character filter gets appended again each time. That does no harm, but the array keeps growing, so I should check the call sites. When noFilter is true, nothing changes. A test should build the view with a maxLength and confirm two things. Input beyond the limit is still cut off, and control characters are still removed.